The floating-window code is hard to read and maintain because of misspelled names and bare magic numbers. The manager's hide flag is spelled `mIscolse`. An API-level check compares against a raw 19. A toast duration is passed as a literal 1. Related classes have similar problems: misspelled constants and methods, vague names like `mTimer2` and `obj1`, and a raw window type number. I want these cleaned up so each name and constant says what it means. Behaviour must stay exactly the same, including the public field, which callers will reach under its corrected spelling.

In the manager, the boolean that blocks the floating window from showing is `mIscolse`. Its comment says it means "cancel display". The field is public. It is written in the gone path, set back to false in init and in the reset path, and read as an early-return guard in the show paths. One show variant overwrites it with its flag argument before checking it. The name is simply a misspelling of "is close", and the log lines repeat the misspelling. In init, the permission toast is gated on `Build.VERSION.SDK_INT < 19` and passes `1` as the duration. Both are magic numbers that the framework already names.

I am renaming the field to `mIsClose` everywhere in this file and updating the log text so it matches. I could keep the old name and add an accessor, but that adds surface for no gain. A rename keeps every read and write the same. Because the field is public, I still need to check the rest of the project for outside references to `mIscolse` and update them. Otherwise the build breaks. The companion classes only reach into the manager through `mParams`, `mCloseShown` and `getInstance()` as far as I can tell, but that needs a search.

For the version check, `Build.VERSION_CODES.KITKAT` is 19, so the condition stays "permission missing and API below 19". The inline comment already says "below 19" and can stay. For the toast, `Brasaria_Toast.makeText` takes an int duration. `Toast.LENGTH_LONG` is 1, so passing it keeps the same value and shows intent. That needs an import of `android.widget.Toast`. The custom toast class probably just forwards this int to the framework, but I should confirm it does not treat 1 specially in some other way.

The same cleanup goes into the sibling classes. There, `mTimer2` becomes `mHideTimer` and `updatePostion` becomes `updatePosition`. In the sensor class, `SPEED_SHRESHOLD` and `UPTATE_INTERVAL_TIME` get correct spellings. The launcher parameter `priority` becomes `readyToLaunch`, and `obj1`/`obj2` become `json`/`data`. The mode 0 becomes `Context.MODE_PRIVATE`, and the launcher window type 1003 becomes `TYPE_APPLICATION_ATTACHED_DIALOG`. Each of these constants must equal the literal it replaces, and I will check each one against the SDK rather than assume it.

Nothing here should change behaviour, so tests should confirm that. The show paths must still return early after gone(true). show(true) must leave the window hidden and set the flag. init and reset must clear the flag. The toast must still appear only when permission is missing on API levels below KitKat. On the other side, the drag snap and the saved float_x and float_y values, the shake threshold and interval, and the launcher image switch should all work as before.